The topup screen's data binding class checks a literal variable id of 1 in `setVariable` and in the property-change notification for `activity`. Other bindings also use 1 for unrelated variables. Callers passing the project's real generated id for `activity` may get ignored, and observers may see the wrong property id. Binding should match the real ids.

Right now `setVariable` accepts only the number 1 and casts the value to `TopUpActivity`. `setActivity` then marks its dirty flag and calls `notifyPropertyChanged(1)`. The number 1 is also used for `viewModel`, `game`, `item` and `model` in sibling bindings, so it cannot be the true id for all of them. Whenever the generated `BR.activity` differs from 1, a layout or adapter that sets `activity` through the generic path gets false back, and listeners receive an id they do not expect. The fix is to compare against and notify with `BR.activity`, which means importing the project's `BR` class.

The same pattern appears in `CardItemBinding`, `TopUpBindingImpl`, `TopupAmountBinding` and others, so I am updating them together. Some literals there, such as 32 and 49, probably still need a look later. The existing comment that says "Only id 1 is accepted" probably needs a look too. A test should show that `setVariable(BR.activity, activity)` returns true and stores the activity. It should also show that an unknown id returns false, and that a property callback registered on the binding receives `BR.activity` when `setActivity` is called.